The code that saves a company and its settings to the local database no longer matches the reshaped company, manager and settings model classes. The manager column should hold the manager's own id, not a user id. The boolean settings flags are now read through boolean-style accessors. The per-settings list that gets reset after saving is now the status list rather than an items list. The save path needs to be brought in line with these models so that it builds again and writes the correct values to the company and settings tables.

Right now the company save method reads the manager with getUserId() and writes that into COLUMN.MANAGER_ID, but only when getManager() is non-null, so an update without a manager keeps the old id. It copies the settings into settingsValues through getEncryption(), getFileExport(), getMayChangePassword(), getSelfDeletion(), getShareUnencryptedFiles() and similar getters, and afterwards calls setItems(new ArrayList<>()) on the caller's settings object. The model classes these calls go through are probably being changed alongside this, so these names either no longer exist or point at the wrong data. For the manager, the value that belongs in MANAGER_ID is the manager's id, which getManagerId() returns. Writing the user id there would store a value that does not identify the manager.

I'll switch the manager to getManagerId() and the boolean flags to their is-prefixed forms: isEncryption(), isFileExport(), isFileImport(), isShareLinks(), isMayChangePassword(), isMayChangeEmail(), isOpenChannels(), isSelfDeletion(), isDeviceLoginManagement(), isForceDeviceNotifications() and isShareUnencryptedFiles(). The reset becomes setStatus(new ArrayList<>()), and the nearby comment now says "status list". One option would be to keep the old getter names on the models as thin delegates so this file could stay as it is. I'd rather not, because that leaves two accessors for every flag and keeps the misleading getUserId path for the manager. The non-boolean reads stay the same: getCompanyId(), getClientCount(), getDevicePinDelay(), getTtlContent(), getTtlMarkedContent() and the device getters.

The behaviour around these calls doesn't change. The manager null check stays. The settings block is still skipped when settings is null. The four device getters (getDeviceEncryption() and the others beside it, such as getDevicePin() and getLockscreenContent()) are still dereferenced without a check, so they must be non-null before saving. The first four flags still go through booleanToLong, while the others are put directly, so their column encoding stays whatever ContentValues does with the returned type. If the new accessors return boxed Booleans, a null could still reach booleanToLong, and I need to check how that helper handles it. The list reset still runs after the values are copied. Other callers of the old accessors elsewhere in the project probably need the same renames, and I still need to search for them.

A test should save a company that has a manager and check that the MANAGER_ID column equals getManagerId(), not the user id. It should save with no manager and check that the previous manager id is kept. For settings, it should check that each flag lands in its column with the expected value, including the booleanToLong conversions, and that the settings object's status list is empty after the call.